The ADOS authentication processor no longer fits the shared authentication-operation code. The base controller and its sibling operations now use a reworked session-context and authenticator-group API, but this processor still calls the old accessors and overrides a bundle hook by its old name. It should compile and behave exactly as before against the current base class. That covers retries and user-lock warnings, account selection, DEK injection into the authenticator bundle, signing, and sending capture data. ADOS authentication is broken until it does.

Today the processor reaches shared state through getState(). It reads authRetryManager, userRetryManager, session, listener, serverData, finalChallenge and getPreferredRequest() from there. It finds the live authenticator with getAuthenticatorRegistry().getAuthenticator(getAuthenticatorKey()). It also overrides createAuthenticatorBundle() to add the DEK. The base AuthenticationController now goes through getSessionContext() for retry managers, through getGroup() for the group, and through getGroup().getInstanceId(getCurrentAaid()) for the running authenticator UI. Sibling operations read sessionId where they used to read finalChallenge, and getCurrentMessage() where they used to read getCurrentRequest(). This subclass was never moved over, so it is out of step with its parent.

I want a mechanical move onto the new accessors with no change in behaviour. Every getState() becomes getSessionContext(): the retry-header handling, the account filter, chooseAccount, onServerData, and ExtensionRegistry.apply. The registry/key lookup becomes the group's instance id for the current AAID. That lookup feeds both onUserAuthenticationFailed in the recapture path and the null check in handleError. The base terminateAuthenticatorUI already guards on that same instance id and reports USER_LOCKED_ON_SERVER when it is absent, so the subclass should check the same thing. I could keep a local adapter that maps old names to new ones. That would hide the drift and leave two vocabularies in one class, so I am not doing it.

The bundle hook needs care. The base class probably now calls buildAuthenticatorParams() rather than createAuthenticatorBundle(). The override has to be renamed, and its super call must point at the new name. If I miss this, @Override fails to compile. Without the annotation, the DEK would silently stop being added, which is worse. I still need to confirm the exact base method name.

In the capture task, the response array is built from the current message, the session id where the final challenge used to be, and the candidate's assertion where signedData used to be. The builder entry point changes to buildAuthenticationResponse. AuthenticationSigner now takes sessionId, and the group is passed to process() instead of sign(). The last-key test moves from getKeys() to getAaids(), still comparing getKeyIndex() to length minus one. I should check the current signatures of AuthenticationResponseBuilder, AuthenticationSigner, the candidate's field name and getAaids(). Those live elsewhere, and these names are probably right but unconfirmed.

Some edge cases need to survive the move. The user-lock warning must still fire only when the header-supplied count equals exactly 1, and retriesRemaining must still go to both managers through parseInt. serverData must be set only on the final key, since the registry is applied only when it is non-null. Account selection must still trigger whenever the candidate count is not exactly 1. Signing must still use candidateKeys.get(0). The recapture path now hands onUserAuthenticationFailed an instance id rather than an authenticator object. I need to confirm that the authenticator instance's method accepts that, and how it behaves when the id is null on non-Standard-UI paths.

Tests should pin down several things. The DEK must be present in the bundle produced through the renamed hook. A retriesRemaining header must update both retry managers, and the warning must appear only at exactly one. serverData must be populated only for the last AAID index. The capture-data JSON must hold a single response built from the current message and session id. handleError must take the terminate path when an instance id exists, and fall back otherwise.